The adapters in app.adapter resolve their item layouts through a separate LayoutRes holder in app2 instead of the app's generated R class. That keeps every adapter tied to an extra indirection layer. Layout IDs should come straight from the app's own resources.

InspectionProjectAdapter's getLayoutId currently returns LayoutRes.item_inspection_report_project_list, which comes from app2.LayoutRes. Its siblings do the same: InspectionReportAdapter, ScheduleDeptAdapter, DeptListAdapter, PayMethodAdapter and others. I want them all to use the app's generated resource class, com.norrinex.patient2qbj.R, so each adapter points at R.layout with the same layout name. Then the app2.LayoutRes import can go. I could keep LayoutRes as a thin alias, but that only preserves the indirection this work is meant to remove.

The layout name stays identical, so this only changes where the int is resolved. Nothing else in this adapter needs touching. Some sibling adapters also move from convertItem to bindItem, so I'll check whether BaseBindingAdapter's override signature changes and whether this class needs the same rename. Other imports from app2, such as DrawableResources in PayMethodAdapter, stay as they are. The check is that the project builds and that each adapter inflates the same layout as before.